The expert screen tests check too little. The home test never looks at the banner pager. The profile test only waits for the expert's name in the answers list. It never confirms that other answerers' names and the question text show up, never tries following the expert, and its doc comment still says asking needs a login. Broken banners, empty answer rows or a failed follow could all go unnoticed. The tests should cover these behaviours so that regressions show up.

In the home test, the current code checks the expert list for "李医生", the horn marquee text, the pull-up "没有更多了" toast and the publish button. The home screen also has a banner ViewPager, R.id.myvp, and nothing asserts that it gets populated. I'll add an assertion on its adapter count. The count should be 2, which is probably how many banners the test fixtures serve, so I should confirm that against the fixture data. I'm reading it through getAdapter().getCount() rather than the child views because ViewPager creates its pages lazily, and the adapter count stays stable under Robolectric.

In profileShowsExpertAndCountsLike, the test waits only until lv_advice contains "李医生". That passes even if each answer row renders nothing beyond the expert's name. I'll widen the wait to containsAll of "李医生", "张老师" and the question "备孕三个月了，叶酸每天吃多少合适？", so the rows have to show the other answerer and the question body. I'm keeping waitFor instead of a direct assertion because the list loads asynchronously.

Next, the test will click img_specialist_add and wait for the latest toast to read "关注成功". signUp() runs first, so the follow happens as a logged-in user. The existing like-count check on tv_specialist_up continues after the follow. I'll rewrite the doc comment so it describes following and asking the expert rather than the login requirement.

A companion result-screen test also gains a check that the shop button passes an httpUrl extra. Both changes serve the same goal of covering behaviours that currently go untested.